The mob entity classes in this mod carry redundant casts. Item stack counts are written as `(int) (1)` on an int literal, and the sound getters cast the registry lookup result to `SoundEvent` even though it is already typed that way. The same noise appears in the reinforced skeleton, zombie knight, centurion and goliath entities. I want these cleaned up so the entity code reads plainly and is easier to review and keep consistent across mobs. Equipment, sounds and all other behaviour must stay exactly the same.

Right now the reinforced skeleton's constructor gives every instance a bow-like item in the main hand, plus the knight helmet and chest piece, each as a stack whose count is written `(int) (1)`. The ambient, hurt and death sound methods look up `entity.skeleton.*` through `SoundEvent.field_187505_a.func_82594_a` and cast the result to `SoundEvent`. Both casts do nothing. The literal is already an int. The getters' declared return type is `SoundEvent`, so the lookup probably already yields that type, though I should confirm this compiles without the cast.

The plan is to remove the casts in place rather than restructure anything, for example by pulling out a shared sound helper or common equipment setup. The sibling entity classes follow the same pattern, and the change is meant to be a pure readability pass. Writing plain `1` and returning the lookup directly keeps the code compiled to the same thing.

One edge case has to survive: as the existing comment notes, a name missing from the registry returns null, and removing the cast doesn't change that. The same cleanup applies to the zombie knight, centurion and both goliath classes. The gold goliath also has float and double literal casts, such as `(float) 0.5` becoming `0.5f`, and a no-op `("").toLowerCase()` on an empty string. The only test worth having is a build plus a check that spawned mobs still carry the same gear and play the same sounds.